The channel message adapter parses each message's latitude and longitude into Double locals, `lat` and `lon`, that are never read. The distance call parses the same strings again. Please drop this dead code so the binding logic is clearer and linters stop flagging unused variables. Behaviour should stay identical.

When both coordinate strings are non-empty, the bind method builds `lat` and `lon` with `new Double(...)` and then ignores them. `MapUtils.getDistance` gets freshly parsed `new Double(...)` values from the same getters. The locals are pure waste. One alternative is to reuse them in the distance call instead of deleting them. I prefer to delete them, because that matches the sibling adapter where the same unused `lat_msg`/`lng_msg` pair goes away. It also leaves the distance line itself untouched.

The one behavioural point to check is failure. A non-numeric coordinate used to throw NumberFormatException at the first unused parse. It will now throw at the parse inside the distance call, before anything else in the block runs, so the exception and where it happens are effectively the same. The existing comment already describes this. A test should check that valid coordinates still produce the same distance and on-site label, and that blank coordinates still clear those views.